When the capture view has no explicit clip rect, it takes the default crop area from its padded content bounds the first time it is asked, then keeps reusing that area. After the view is resized, the clip area and scaling stay stale. The default should follow the view's current size, with the image rescaled to match.

Right now getClipRect, when clipRect is null, builds a Rect from the padding and getWidth()/getHeight() and stores it in clipRect. From then on that rect is returned until setClipRect replaces it. If the first call happens before layout, or the view later changes size, the cached rect no longer matches the content area. Because clipRect is non-null after caching, it also becomes indistinguishable from a rect the caller set through setClipRect. I'll stop storing the computed default and return a fresh Rect each time, so clipRect only ever holds a caller-supplied value.

Recomputing the rect fixes the geometry but doesn't move the image. So I'll override onSizeChanged, call super, then call refreshScale so the scale is recomputed against the new bounds. I should check that refreshScale is safe to call with no image loaded. The small allocation per getClipRect call is acceptable. A test should resize a view that has no clip rect and check that both the rect and the scale follow the new size. It should also check that an explicit setClipRect value survives a resize.